In the attendance rate list, rows sometimes show the wrong person's name or job. This happens when a staff entry has no username or position: the row displays leftover text from a different staff member after scrolling. Rows with missing data should show those fields empty.

In `AttendanceRateLSAdapter`'s binding code, `mNextPersonName` and `mNextJobName` are set only when `username` or `position` of `mStaffBean.list.get(position1)` is non-empty. RecyclerView reuses view holders. When an entry has an empty field, the text view keeps whatever an earlier bind wrote into it. That is the classic stale-recycled-view bug, and it makes rows look like they belong to someone else.

The simplest fix matching the existing style is an else branch that sets each text to an empty string. Clearing both views up front and then conditionally setting them would also work. The explicit else keeps each field's logic together. I haven't checked whether `day_zero_count` and the other fields further down have the same gap, so that still needs a look. A test should bind a holder to a full entry and then to one with empty username and position, and confirm both views come out blank.